Starting a call hierarchy with the cursor on a function's name in its own declaration header does not give the function. Instead the root item is the function's implicit result variable, so the incoming and outgoing calls of that function cannot be explored from its definition. Preparing a call hierarchy there should yield the function itself, named with its return type.

Right now prepareCallHierarchy turns the cursor position into an offset and asks LSUtils.getNamedElementAtOffset for the named element there. In Verilog-style functions the function's name inside its own header also names the implicit result variable, so the lookup returns an RfResultImplicitVariable. That variable is then used to build the Location and the root CallHierarchyTreeElementWrapper. So the hierarchy is rooted at a variable rather than the function, and its item is named as that variable. I would rather not change getNamedElementAtOffset itself. Other features, such as hover or references on the result variable, probably want the variable, and that needs checking.

The narrow fix sits in prepareCallHierarchy. When the element is an RfResultImplicitVariable, I replace it with its enclosing scope, the owning function, cast to IRfNamedElement, and carry on. I assume the enclosing scope of a result variable is always the function. The existing hierarchy test at line 6, column 15 should now expect the function's name together with its return type, "child.f() : int", and keep the start line at 6.